The two progress views, ProgressIndicator and ProgressScroller, carry more machinery than the lesson screen needs: their own measuring, padding-aware drawing, clamping, change checks and a getter. We want both reduced to a plain form that fills the view's full bounds, redraws on every set, and documents progress as 0 to 1. Tests should read the progress value directly.

Right now ProgressIndicator's setProgress clamps the value to 0..1 and only invalidates when the clamped value differs. It exposes getProgress, overrides onMeasure so wrap_content resolves to a 4dp bar plus vertical padding, and in onDraw insets both rectangles by padding and bails out when the padded area is empty. I am dropping all of that. setProgress will store the value and invalidate unconditionally, and the javadoc will state the contract that progress runs from 0 to 1 instead of promising clamping. onDraw will draw the track over 0,0 to getWidth(),getHeight() and the fill to getWidth() times progress. Without onMeasure the view falls back to View's default measuring, so layouts that used wrap_content for its height probably need a look. Any padding set on it is no longer honoured.

ProgressScroller gets the same treatment alongside it, so the two stay consistent. Removing getProgress breaks callers. The lesson test has to read the progress field on downloadProgress and audioProgress directly, so that field must be visible to the test, and other getProgress callers still need a check. The test should keep pinning 1 after download and about a third of the way after one second of playback.